The account-safety screen, the verification-code screen and the group-QR screen each talk to the shared QR code helper through a different set of callback names. The helper should report results one consistent way to every screen, so they all keep working.

Today the account-safety presenter calls init and then setCallback on the helper. It implements onTextReady, which does nothing; onBitmapReady, which decodes and saves on an io thread and handles the result on the main thread; and onQrError, which hides the loading indicator. The verification-code presenter uses generate, load, onQrReady, onSecret and onFinish. The group-QR presenter uses from, onSuccess and onFailed. The rebuilt helper has one interface: onContent, onBitmap, onError and onComplete, plus onSaved for file saves. It calls onError when no bitmap is produced, for example when there is no content. Otherwise it calls onContent and then onBitmap. In both cases it then calls onComplete on the main thread.

I could keep the old names as aliases. But with three different sets of names, that would keep the confusion going. So I rename each override and change no behaviour. Here onContent stays empty, and only the error path hides loading. I still need to check that onComplete and onSaved have default bodies, because this presenter does not override them. A test should check that a failed build hides loading and that a successful build still reaches the save step.